The saved service preset keeps the Cloudflare account number in a field called `value`. That name says nothing about what it holds, and it differs from the "account" key used in the stored JSON. Callers read `preset.value` without knowing it is the account. The field should be named for what it holds, so that code reading presets is clear.

`ModelPreset` today holds key, base, model and a fourth field named `value`. Its doc comment has to explain that `value` is the Cloudflare account number. `toJson` already writes that field under the "account" key, and the `ModelPresets` doc lists "account" as well. So the JSON format uses the right name and only the Kotlin property does not. I'll rename the property to `account` and tidy the comment. The stored format stays as it is, so existing saved presets still load without any migration. Since `@JvmField` exposes the field directly, any Java or reflection access would also need updating, and I'll check for that.

The rename has to reach every reader. In ChatViewModel, saving settings carries the existing account over with `presets()[...]?.value`, and `cloudCreds` passes `s.value` into `CloudCred`. `TimedFetch.run` reads `presets[provider]?.value` to build the request. All three switch to `.account`. The compiler will flag anything I miss. A test should round-trip a preset through `toJson` and `parse` and confirm the account survives under the "account" key.